The perk column screen's input and render handlers use meaningless parameter names such as i, i1, i2, v and l. The same names also appear for the local cursor coordinates in the mouse-wheel handler. This makes the scrollbar hit-test, drag math and slot hover checks hard to read and easy to get wrong, because it is not obvious which value is X, which is Y and which is the button. The parameters and locals should get descriptive names that say what they hold. Behaviour must stay exactly the same.

The PerkColumn screen overrides render, mouseDragged, mouseReleased and mouseClicked. Every parameter in these is named i, i1, i2, v or l. The wheel handler also declares locals i and i1 for the cursor position it reads from Mouse. Inside, the code compares i and i1 against scrollbarX, scrollbarY, scrollbarWidth and scrollbarHeight, and it feeds i1 into the scrollOffset formula during a drag. To read any of that, I have to keep a mental table of which letter is which. That is fragile for a hit-test where X and Y sit side by side in one long condition.

The cause is naming, not logic. So the fix is to rename each parameter after its role. In render that means mouseX, mouseY and partialTicks. In mouseDragged it means mouseX, mouseY, clickedMouseButton and timeSinceLastClick. In mouseReleased it means mouseX, mouseY and state. In mouseClicked it means mouseX, mouseY and mouseButton. The wheel handler's locals become mouseX and mouseY to match. These names fit the usual meaning of these callback slots and the way the code already uses them. For example, i1 is passed as the Y in Vec3.create and has dragStartY subtracted from it. I considered adding comments next to the cryptic names instead. Renaming is better, because the names then carry the meaning into every use, including the super calls and slot.render and slot.isHovered.

This has to stay a pure rename. Each use of the old name is replaced one-for-one, and argument order is kept everywhere. That covers the super.render, super.mouseDragged, super.mouseReleased and super.mouseClicked calls, slot.render(mouseX, mouseY), slot.isHovered(mouseX, mouseY), the two clipArea.contains checks, and dragStartY = mouseY. The thumb hit-test keeps its exact comparisons. That includes the 3-pixel slack on the left, the strict greater-than and less-than bounds, and the order of dragStartY, dragging and dragStartScroll assignments. The wheel handler still flips Y as height - Mouse.getY() - 1.

The risky spots are places where X and Y could be swapped while retyping. The first is the drag formula, which uses only the vertical coordinate: scrollOffset = dragStartScroll + (mouseY - dragStartY) / ratio. The second is the four-part thumb condition, which mixes both axes. I'll check each term against the original letter: i becomes mouseX and i1 becomes mouseY. Shadowing also needs a look. In the wheel handler, mouseX and mouseY are locals. I should confirm that the enclosing method has no parameter or field with those names that the code relies on. If BaseScreen has a field with one of these names, the new parameters would shadow it inside these methods. I'll check that nothing in these bodies meant to read such a field.

Nothing outside this file needs to change. Override signatures match on types, not parameter names. Callers pass arguments by position. The overrides keep their int, int, float and int, int, int, long types, so binding to BaseScreen is unaffected.

No new behaviour means no new test is strictly required. If the screen has tests, they should confirm the existing behaviour. A click inside the thumb bounds should start a drag. Dragging down should raise scrollOffset, clamped between 0 and contentHeight - viewHeight. A click on an unequipped slot inside clipArea should raise its skill, and a click on an equipped one should lower it. A wheel event outside clipArea should leave scrollOffset unchanged. Compiling and a quick manual scroll and drag in game would catch any axis swap.